The startup screen's tabbed pager (Validate, Login, Register) hosts its pages through the activity's FragmentManager even though the pager lives inside a fragment. Page fragments should be owned by the startup screen itself, so that they follow its lifecycle and are not left attached at the activity level.

Right now setupViewPager builds the ViewPagerAdapter from getActivity().getSupportFragmentManager(), and the comment says so outright. Since StartupScreen is itself a fragment (a BaseFragment), its pages end up registered with the activity rather than nested under it. That probably means they outlive or fall out of step with the screen. When the startup screen is replaced and later shown again, the activity manager may still hold stale page fragments, or it may restore them against a view that no longer exists. It also makes getActivity() a dependency that could be null at awkward times.

The fix is to pass getChildFragmentManager() to the adapter and update the comment to match. Nothing else about page order or titles changes. I still need to check whether any page fragment, or code elsewhere, looks these pages up through the activity's manager, because those lookups would stop finding them. A test should leave the screen and come back, rotate the device, and confirm the three tabs render correctly with no duplicated or blank pages.